The list screens, this detail screen among them, each keep a private flag that stops the "no more" toast from repeating. The flag names contradict their values: a flag called "shown" is true when the toast has not been shown. Screens also use different names. The name should match the meaning and be the same everywhere, with behaviour unchanged.

In `onBGARefreshLayoutBeginLoadingMore`, when `pageModel.increment()` returns false, the code calls `endLoadingMore()`. If `noMoreShown` is still true, it sets the flag to false and shows `R.string.no_more`. So true means "not shown yet", which is the opposite of what the name says. Anyone reading it has to invert it in their head. I'm renaming it to `hasMore`, which starts true and goes false once paging runs out. That reads naturally at the check. I prefer this to flipping the flag's polarity, because a pure rename leaves the logic alone, with nothing reordered and no new branch.

The same guard exists in InventoryListActivity, MemberHomeActivity and MessageListActivity, named `noMoreShown` or `noMoreTipShown`, and I'm renaming all of them to `hasMore`. Within this file, the declaration and the check-and-set in the load-more callback need the new name. Something I'd probably want to check: whether anything else touches the field, for example a refresh handler. A test should confirm the toast appears on the first failed increment and not on the next one, just as before.